In the per-category aggregation loop of PostgreObject, the map key is held in a one-letter variable `k`, which makes the running-total logic for category quantities and amounts harder to read and review. Give it a descriptive name without changing how totals are computed.

Right now the loop pulls `category_id` out of `jsonCategoryProduct` into `k`, then uses `k` for the `containsKey`, `get`, `replace` and `put` calls on `categories_products`. The comment above explains that the first JSON object stored for a category becomes the running total and is mutated in place. With a key called `k`, a reader has to trace back to see which map it indexes. I'm renaming it to `keyCategoryProducts` so it clearly reads as the key into `categories_products`. This is a pure rename. The cast to Integer, the quantity sum with `line.getMultiply()`, and the amount sum with `getPriceAfterDiscount()` stay exactly the same.

I'm not touching the redundant `replace` after in-place mutation, and I'm not changing the Double casts. Those would be behaviour-adjacent edits and don't belong in a readability change. I'll check that no other local in the surrounding method already uses the new name. A test should still show that two lines in one category, with multiply 2 and 1 and amounts 5.0 and 3.0, aggregate to quantity 3 and amount 8.0.